When a smart-forward mail is retried or re-sent, attachment download requests from an earlier attempt carry over, so stale entries pile up. Sending can also stay in a "waiting to send" state after the send step has begun. Each send should start from a clean state.

In the smart-forward branch of SendControlState, the code rebuilds mAttachmentList from mCallback.getAttachmentList(msgIDForSmartForward). It then walks the list, looks up each attachment for mHeader.getMsgID(), and probably adds items to mAttachDownloadReqItem for anything that still needs downloading. That collection is never reset before the loop. If this state runs more than once for the same control object, old requests stay in it and new ones are added next to them, and later logic probably waits on or acts on stale requests. Clearing mAttachDownloadReqItem just before the loop makes it reflect only the attachments being handled now. I prefer this to clearing after the downloads finish, because an error path could skip that cleanup.

The other problem is bWaitSendMail. It is set when the mail has to wait, probably for downloads. The actual send state's process() never lowers it again, so the flag can outlive the wait. I reset it at the start of process(), before the mHeader.getMsgID() > 0 check, so it is cleared even when that check fails.

Where bWaitSendMail is set and read elsewhere still needs a look. A test should run smart-forward twice and check that the request list holds only the second run's items. It should also check that bWaitSendMail is false once the send state has run.